The custom widgets (ShortItemRadioButton, SwitchItemView, FilterImageView, PureButton, FluentCheckBox, FluentTextView, AssetsImageView) read their XML attributes through a separate hand-kept holder of styleable arrays and indices, StyleableAttrs, instead of the R.styleable entries the build generates from the declared attributes. That second copy can drift from the declarations and read the wrong attribute or index. The widgets should read their attributes straight from the project's generated resources.

Today ShortItemRadioButton gets its TypedArray with StyleableAttrs.ShortItemRadioButton. It reads the icon resource, the checked flag, forceDark and text through the matching StyleableAttrs index constants. Any holder like that has to mirror exactly what aapt generates from the declare-styleable blocks. Each widget but FluentTextView also already imports com.torsazo.purereader.R for layouts, ids and drawables, so the attributes come from a second source. Whether StyleableAttrs is still used elsewhere, or can be deleted, needs a look once the widgets are moved over. I am not adding a new wrapper. I switch every widget to R.styleable.<Widget> and R.styleable.<Widget>_<attr>, which the build keeps in sync with attrs.xml. This also means the project's declare-styleable entries must define every attribute these widgets read, under the same names. That includes the misspelled colorFiltter and filtterAccent, since the code keeps those names.

The behaviour after reading should stay as it is. The text falls back to "请设置文字" when missing, the icon default is -1, the checked default is false, and the -999 color sentinels in FilterImageView and PureButton stay. In FluentTextView the R import has to be added, because it had none. In the other widgets I only drop the StyleableAttrs import. A test should inflate each widget from XML with and without its attributes and check that the values and fallbacks still come through.